The button-styling code in the release screen's image observer holds the commit button's shape helper in a local variable whose type is named h.b.a.j.c. That name is unclear and doesn't match the shape-builder class the SuperButton library provides. Readers can't tell what the variable is, and the code is tied to that odd name. The variable should be declared with the library's own shape-builder type, and the button's colours should behave exactly as they do now.

When the observed value changes, the observer either enables the commit button with red_ff3863 or disables it with red_20ff3863. In both branches it writes the colour into sbCommit.D.p, takes D into a local typed as h.b.a.j.c, sets its r field, and calls c(sbCommit) to repaint. Only the declared type is a problem. I'll import com.allen.library.helper.ShapeBuilder and use it for both locals. I could drop the locals and write sbCommit.D.r directly, but a typed local keeps the intent readable and matches the other listeners and adapters getting the same treatment.

The field names p and r and the method c stay as they are. So this relies on SuperButton's D field being declared as ShapeBuilder with those members, which I should confirm before building. Every other file that still names h.b.a.j.c, whether in a declaration or an import, must switch at the same time, or the build will fail on the type name that no longer matches D. A test should build the module and check that enabling and disabling still give the two red shades, with pressed colour equal to normal.